The audio cut screen's fragment has picked up clutter that makes it harder to read and review: temporary variables that are assigned once and used once, casts and multiplications by one that do nothing, and a second item in the exclude-region save path with the meaningless name `item1`. I'd like this tidied so the intent of each expression is obvious, without any change in behaviour. Fade limits, waveform handle and cursor positions, start-time clamping, the save output parameters and the items built for each save mode must all come out exactly as they do today.

The fragment works, but several spots carry extra steps that hide what they compute. In initAudioItem a local `item` is declared null, filled from the JSON argument, and then copied into mAudioItem. It is never read again, so I can assign the parsed AudioItem straight to mAudioItem. Likewise the start-progress handler stores the clamped start time in `tmp` only to pass it to safeSetStartTimeUs, and getAudioSaveOutParam stores the result of SaveUtil.getCutAudioParam in `outParam` only to return it. Inlining those changes nothing about evaluation order, since each is a single expression used once.

The numeric expressions need more care, because removing a cast can change which arithmetic Java picks. For maxFadeSecond, the same file passes TimeFormatUtils.getSecond straight to setProgress, which takes an int, so getSecond yields an int. Halving it and taking Math.min with 10 then stays in int, and the `(int)` cast is a no-op. The fade cap therefore still follows the comment: 6 s for a 12 s file, 10 s for a 40 s file.

For the waveform handles, `(float) mAudioItem.getStartTime() * 1f / getTotalDuration()` casts first, so the division is already a float division. Multiplying by `1f` adds nothing. Dropping it while keeping the leading `(float)` cast leaves the result identical, and the same holds for the end handle. The comment there notes that a total duration of zero gives NaN or infinity. That stays as it is, because this is purely a tidy-up and I don't want to mix a behaviour change into it.

The playback cursor line is the one I must check before touching it. Today it casts `getStartTime() + time * getSpeed()` to float and then multiplies by `1f`. I want to drop both. That is only equivalent if the sum is already floating point, which depends on getSpeed's return type. Since the sum is cast to float before the assignment, the line compiles whatever speed's type is, so it does not show that speed is float. If it turned out to be an integral type, removing the cast would silently turn this into an integer division and pin the cursor at 0 or 1. So I need to confirm getSpeed's type in AudioItem before I remove that cast. If it is not float, I keep the cast.

In the exclude-region branch two AudioItems are built: one for the part before the cut region and one for the part after it, which starts at the end time and runs to the total duration, placed in the track right after the first piece's cut duration. Renaming `item1` to `afterItem` says what it is. All its uses sit in this one method, so nothing else has to change. I'll leave `item` alone because it is shared with the else branch.

A test should pin down that the output is unchanged. It should check maxFadeSecond for short and long durations around the 20 s boundary, and the left and right progress fractions for a few start, end and total values. It should check the cursor fraction with a non-integer speed, so that an accidental integer division would show up. It should confirm that a start handle dragged past the end is still clamped. Finally, for exclude-region saving, it should check that the second item starts at the original end time, ends at the total duration and sits in the track at the first item's cut duration.